Several Robolectric UI tests, in both the mine and shop packages, borrow shared helpers such as start, row, text, img, dialog, data and fromTab from CollectTest. That couples unrelated tests to one test class. The shared helpers should live in the common test support class, and each test should depend on that alone.

Right now this test statically imports click and waitFor from AppTestSupport, but data, dialog, fromTab, row, start, text and img come from CollectTest. CollectTest defines these as public static methods. fromTab builds MainActivity, optionally switches to the mine tab and waits for the frog count text ending in "个", then clicks a view and returns the next started Intent. start checks the Intent's component class and builds the activity. row scrolls a RecyclerView and idles the main looper. Other tests across packages, shop included, import from CollectTest in the same way, so CollectTest works as an accidental utility class.

I am moving those helpers into AppTestSupport without changing what they do. In this file only the import sources change to AppTestSupport, and the imported names stay the same. Every other dependent test needs the same switch, and CollectTest drops the helpers along with imports that nothing uses any more, such as MainActivity, Looper and ShadowDialog. An import that points at another test, like FrogMoneyTest.pick in another file, is separate and stays as it is. Nothing new needs testing: the existing tests should still compile and pass.